Several listeners and tasks call Objects.requireNonNull on values that cannot be null at that point, such as the AdManager singleton and activities passed in at construction. The checks add noise and an import without protecting anything. They should go, with behaviour left unchanged.

In AdShowAnimationListener.onAnimationEnd I fetch AdManager.getInstance(), build a ResultSetupAction, and then call Objects.requireNonNull on the instance before the once-a-minute interstitial check against AdManager.lastAdTime. That call is the only use of java.util.Objects in the file. Within the shown lines the method reads only static AdManager fields, fallbackInterstitial and lastAdTime. So the check seems to guard nothing, unless a later part of the method dereferences instance. That needs a look, but a null there would fail with an NPE anyway, just a little later. The same pattern sits in the sibling listeners and tasks, each guarding the activity it was constructed with.

I am removing the check and the now-unused import rather than swapping in an explicit null branch. A branch would suggest a null case really happens and would need its own handling. The local instance and resultSetupAction stay as they are. A test only needs to pin down that nothing changes: with lastAdTime more than a minute old the ad path is taken, and otherwise the result screen opens directly.